In the WHERE-clause editor, custom clauses are laid out but never show up, because they are not added to the panel. Separately, asking for the clause strings always gives formatted text, whatever the caller asks for. Custom clauses should display, and callers should get the format they request.

In the layout loop in CenterWherePanel, a custom VariablesWhereClausePanel gets setBounds(5, i*50, getWidth()-70, 200) and sets the custom flag so that later connectors shift down 125 pixels. It is never added as a child, though, so unless something else adds it, it never paints. The space is reserved, but the clause stays invisible. I'll call add(p,0) right after setBounds. That matches how plain clauses are placed at index 0 of the z-order, so connectors added afterwards draw on top of it. I still need to check that the panel is cleared before the loop runs again, so the custom clause doesn't get added twice.

The method that builds the String array passes true to getClause no matter what. It already has a formatted parameter, which I'll pass through instead. Tests should confirm two things: that a custom clause appears as a child component after layout, and that getClause(false) produces unformatted output.